The chat compose lambdas still treat card JSON as opaque single-letter types and read primitive text through an unnamed accessor. Composers arrive by a blind cast, and the mutable-state type is imported from the applier package. Sibling files are moving to the real kotlinx.serialization JSON types and to the state type under s0, so this file has to follow or it will no longer agree with what it calls. The world-book row, hint, panel, list and dropdown lambdas should behave exactly as they do now, with readable types and consistent composer handling.

Right now the world-book row reads `uiState.canonical` as an `r7.z_2` and passes it to `CharacterCardSchema.getAtPath("world", ...)`, which gives back an `r7.m_2`. If that element is an `r7.e0_2` it takes the text with `.a()`, and keeps the text only when `a7.m_2.v0` rejects it. Across the file, every lambda that receives a composer as an `Object` does a direct `(s0.r_2)` cast. The mutable-state type `y0_2` is imported from `app.applier`.

The trouble is that neighbouring files are changing underneath this one. `JsonAccessorsKt` now takes `JsonObject` and `JsonElement`, returns `JsonObject` and `JsonArray`, and checks for `JsonPrimitive` and `JsonNull`. `CharacterEditorKt` iterates a `JsonArray` and calls `getContent()`. `ChatComposableLambda` imports `s0.y0_2` and gets its composer through `s0.r_2.of(arg)`. If `getAtPath` and the `canonical` field now use the kotlinx types, my local declarations have to match them. So I will retype `canonical`, `worldElement` and `worldPrimitive` as `JsonObject`, `JsonElement` and `JsonPrimitive`, and call `getContent()` in place of `.a()`. Whether `getAtPath` and `canonical` really use those types still needs a look.

For composers I will use `s0.r_2.of(...)` rather than keep the casts. The companion file already does this, and having two ways to get a composer in the same family of lambdas would be confusing. I will apply it at every site the same way: the row shell, the item hint, the padding panel, the list item, both scaffold-content cases and both dropdown cases. I have not checked what `of` does beyond producing an `s0.r_2`. If it does more than cast, such as throwing on a different type or wrapping, that needs confirming before I rely on it. Other pieces such as `r6.k_2.e` and `a7.m_2.v0` stay as they are, and I am not renaming anything outside the JSON and state types.

The `y0_2` import moves to `s0.y0_2`. One spot needs care. Two places assign `(y0_2) this.callback` into a `p2_2 uiState` variable. That only compiles if `s0.y0_2` is assignable to `p2_2`. I need to check that relationship once the import changes, and not assume it carries over from the old package.

The edge cases in the world row must not change. A null path result, a non-primitive element, or content that `v0` accepts must all leave `resolvedWorld` null, so only the header and footer render. A `JsonNull` is a `JsonPrimitive`, so it still reaches `getContent()`. I need to check that its content is handled the same way the old `.a()` handled it. The flag tests such as `(flagBits & 0x11) != 16`, `(flags & 6) == 0` and the `R` calls stay exactly as they are.

A test should cover the world row with four inputs: a canonical object where "world" is a non-blank string, one where it is missing, one where it is an object, and one where it is JSON null. It should assert which of them shows a resolved world. It should also cover the two `p2_2`/`y0_2` callback sites, so that a wrong state type shows up as a clear failure and not as a silent mis-render.